Two paging problems in the paged data loader. When a COUNT(*) is fully handled by the service, the total arrives on the first page, yet the loader can still go on to request further pages, which is wasted work and risks wrong results. Separately, the starting page is miscomputed because the page number is treated as a row offset; with a page size of 1, page 1 becomes page 2. Both should read exactly the right pages.

Today, when the pushdown level is Full and the pager gives a count alias, the loader stores `countAlias` on the request and builds the output with `SalesloftHelper.buildTotalCountRequest`. Nothing tells the page provider that this one response is everything. Whatever cursor it holds probably still reads as "more pages pending", so it can fetch more. The fix is to clear the provider's cursor to null in that branch only, because the total lives on the first page. The custom-fields path keeps its normal paging. I'll leave the later `setCursor("foo")` placeholder in the offset branch alone. That is a separate flow, so I still need to check that it never runs for a count request.

In the offset branch, `start_page` comes from `SalesloftHelper.pageCount(this.pageNumber, this.pageSize)`, which treats `pageNumber` as a row offset and turns it into a page. But `pageNumber` already is a page. With a page size of 1, page 1 becomes page 2 and the first row is skipped. I'll read it directly with `SettingsUtil.toInt(this.pageNumber, 1)`, defaulting to 1.

Tests should pin down three things. A fully pushed COUNT(*) issues one request. The first page with page size 1 starts at page 1. A non-count full pushdown still pages through to the end.